The gridwall config reads the shop country and language straight from the stored profile. That profile no longer has the identity shape that exposes `country` and `appLanguage` directly, so this code no longer fits it. The gridwall must still get the user's country and two-letter language, with the same "US" and "en" fallbacks, so product listings stay localized.

Today `shopCountry` returns `profileHelper.getLastProfile()?.country ?: "US"`. `language` returns the first two characters of `appLanguage`, falling back to "en". Both assume the last profile is the identity model. `ProfileHelper`'s last profile is probably now a different profile type. So I go through the shared identity conversion in `com.jalsalix.shared.features.common.data` and read `country` and `appLanguage` from its result. I also switch to the `lastProfile` property rather than the getter call, which matches the other callers. `PersonalShopUtils` and `NrcCommerceCoreConfig` move the same way, so every consumer reads the identity fields one way. I'd rather not add per-field accessors to `ProfileHelper`, because the conversion already exists for that purpose.

The null chain stays as it is. A missing profile or a null field still falls to "US" or "en". `substring(0, 2)` is untouched, so a language shorter than two characters behaves as before. A test should check three things: no stored profile gives "US" and "en", "en-GB" gives "en", and a stored country passes through unchanged.